Adding a custom file property with a negative type code currently works silently: the property is stored with an empty type string, just like code 4. That hides caller mistakes. A negative type code should be refused instead of quietly producing a blank-typed property.

Today the `customPropertyTypeCodes` test in `WorkbookTest` pins a loose mapping. Codes 0 to 3 give `TEXT`, `DATE`, `NUM` and `BOOL`. Code 4 and also -1 both come back from `getInfos` as an empty type. So the add path treats any code outside the known four as "no type", including values that can only be mistakes. I want the type-code handling in the custom properties implementation to reject negative codes. Code 4 keeps its current empty-type result, since the test still expects that. I still need to check what other codes above 4 do now and decide whether they belong in the same rule.

The test loop must stop feeding -1 through the success path. I'll drop it from both `types` and `codes` so the arrays stay the same length, and the loop keeps asserting 0 to 4. The rejection itself needs its own check, probably an assertion that `add` with -1 throws. It should also confirm that no property named for that call is left behind. Any other callers that pass -1 on purpose need a look so they don't start failing without notice.